The cancellable-handle interface in the copied RxJava code is named Task4. The name says nothing about what it does, and it hides that it plays the part of RxJava's Disposable. It appears throughout the schedulers, the observers, the scalar delivery, the Retrofit call wrapper and the helper factories. Anyone reading the code or comparing it with RxJava has to keep translating it in their head. The interface should be called Disposable everywhere, in signatures and in the doc comments. No behaviour should change.

Today every scheduling entry point in this file returns Task4. That covers the outer SynchronousScheduler.scheduleDirect overloads, plus TrampolineWorker's schedule, enqueue and scheduleDirect. TrampolineWorker also implements Task4 itself, because a Worker cancels all of its tasks at once. The interface's own comment already calls it RxJava's Disposable, and EmptyDisposable, ScalarDisposable and CallDisposable all carry the real name. So the odd one out is the interface name, not the concept.

I'm renaming the interface itself rather than adding a Disposable alias that extends Task4. An alias would leave two names for one thing, and overriding methods would need consistent return types. Because the base Scheduler and Scheduler.Worker declare the abstract scheduleDirect and the concrete schedule, those signatures change together. Every subclass has to follow in step, here and in HandlerScheduler, or the overrides stop matching. The same goes for the onSubscribe parameters on CompletionObserver, RxObserver and RxObserver2, for TaskStatusFilter, for Tasks.fromRunnable, and for EmptyDisposable.disposed(). Any remaining Task4 references elsewhere in the project still need a sweep, since one leftover breaks compilation.

Nothing behavioural moves. In the outer scheduleDirect, the immediate overload still runs the runnable synchronously and returns EmptyDisposable.INSTANCE, and the delayed overload still sleeps the calling thread. The worker still refuses work once disposed. Parameter names like task4 can stay for now; they're cosmetic. A test only needs to confirm that everything compiles. It should also check that the return value of scheduleDirect and of a worker's schedule can be stored as a Disposable and that dispose() is callable on it, so the rename doesn't alter the contract.